AdvFragment no longer builds against the current shared helpers. The ad service's adapter and the JSON-to-bean helper changed how they are called. The fragment should compile again and behave as before: load the native express ad and parse the "videoDetail" argument into a VideoDetailBean.

Two call sites in AdvFragment use the old shapes. When the fragment starts loading an ad, it sets FLAGS_LOADING_ADV and, if nativeExpressAdvService is null, fills it from the property `service.adapter`. The service now probably exposes the adapter only through a `getAdapter()` function, so I call that. In initView it reads the "videoDetail" string from arguments (empty string if missing) and passes it to a generic `jsonToBean<VideoDetailBean>(json, Class)` call. VideoAdvMaskFragment now imports `com.ex.videosdk.ext.util.jsonToBean` and uses it as a String extension, so I switch to `json.jsonToBean(VideoDetailBean::class.java)` to match.

I am not redesigning anything here. The loading flag is still set before init2, the null check on nativeExpressAdvService stays, and initAdv still runs after parsing. I still need to check that AdvFragment imports the extension from that package. I also need to confirm how an empty or malformed string behaves under the extension. A test should pin down that a valid argument parses into the same bean, that an empty argument behaves as it did before, and that the adapter is fetched only once across repeated loads.